The ETH asset detail screen's view model has fallen out of step with the shared base view model and the repository APIs, which now use different names. The Heco, BSC and ETH asset list and transfer view models are being moved to the current names, and this one needs the same treatment so it builds and behaves like its siblings. It should still load fiat and rate data, show the native-coin balance or token detail, and refresh the nonce along with the transaction list. Without this the module does not compile, and the screen drifts from the other chains' screens.

Today `loadAssetDetail` and the transaction-list loader both start their work with `launchRequest`. They fetch the fiat rate and then the rates through `getRateInfo`, one after the other. The native coin comes from `ethAssetRepository.getEthBalances(address = tokenAddress)` and tokens from `getEthToken(symbol, tokenAddress)`. The nonce comes from `ethRepository.getLatestTransactionCount(chosenAddress, tokenAddress)`. The sibling view models are moving to `launchOnUI`, `getRateList`, `getBalances` and `ethGetTransactionLatestCount`, so these old call sites are the cause. My plan is to rename each call in place. I am not restructuring anything, for example by running the rate fetches in parallel. The comments describe the sequential order and say the nonce is applied before the list is emitted, and I want to keep both.

Some points need care. The balance call changes its named argument from `address` to `network`, and it still receives `tokenAddress`. I will keep the value as it is, but it is unclear whether `tokenAddress` really holds a network or chain identifier here. The nonce call has the same question: Heco and BSC pass a `ChainEnum` name as the second argument, while this one passes `tokenAddress`, so that probably needs a look. I also need to check that `launchOnUI` handles exceptions and loading state the way `launchRequest` did. If it differs, a failed request could behave differently on screen.

The nested `when` blocks in both branches switch on result types and have no fallback. They probably need an explicit empty `else` branch to be exhaustive. Adding one keeps the current behaviour: unmatched cases do nothing. Other callers of the old repository names should be checked too. Tests should pin down four things. An empty symbol goes to the balance path and publishes the native token with the balance and image from the response. A non-empty symbol goes to the asset-detail path. Error results reach the error path. The nonce is set before the transaction list is emitted.